The in-app search offers suggestion keywords and autocomplete, but it cannot fetch actual results for a query. The game launcher's search screen needs a full, paged result set for a typed query, in the ALL, GAME, STORE_GAME and COMPANY types, so that users see games, store games and companies and can load more of any one list.

The Retrofit interface GameLauncherApi already exposes the /v2/search/autocomplete endpoint through getAutocompleteItems, which takes a type and a query and returns an AutocompleteResponse. There is nothing for /v2/search itself, though. The repository layer wants to page through results, so the network layer has to come first. I am adding a suspend search method on /v2/search that returns Response<SearchResponse>. It takes query, type, size and page as query parameters. The Kotlin names for size and page are pageSize and pageIndex, so call sites read clearly. I am mirroring the autocomplete style rather than wrapping the parameters in a request body, because the endpoint is a GET and getAutocompleteItems passes @Query values directly.

The remote API interface and the network data source need a matching fetchSearchResult that passes the arguments straight through. The argument order is query, type, size, page, so getting that order right between the layers matters. The repository sets the page size, at probably 10, and merges pages for the non-ALL types. A test should check that each argument lands on the right query key.